On the discount details screen, the coupon is supposed to fill the screen minus the navigation bar and the scroll-down hint. Its height comes out wrong, so it overlaps or leaves gaps around the hint. It should size correctly on first display.

Right now the method computes the coupon height as screenHeight minus the navigation bar height and the measuredHeight of the scrollDownMsg TextView. It assigns new RelativeLayout.LayoutParams on the spot. The problem is timing. This code probably runs before the first layout pass, so the TextView has not been measured yet and measuredHeight is likely zero. The subtraction then ignores the hint, and the coupon takes the full height above the navigation bar.

My fix is to wrap the layout-params assignment in layout.post. The runnable then runs after the view is attached and measured, and the hint's height is real. The other option is a ViewTreeObserver global layout listener, but that needs registering and removing. A single post is simpler here and enough for a one-time sizing. The computation and the MATCH_PARENT width stay the same. A test should check that the coupon's height equals the screen height minus the navigation bar and the hint's measured height after the activity lays out.